Editing a one-off schedule and saving it comes back wrong. The request sends the empty repeat list as its text form rather than leaving it unset, so a non-repeating event may not stay non-repeating. Editing a one-off should keep it a one-off with no recurring days.

When the request body is built from the schedule details, recurringEventList is always set to scheduleRecurring.toString(). For a one-off event that list is empty, so the server receives the text of an empty list instead of nothing. The server probably does not read that as "no repeat", and the saved event may not stay a plain one-off. The comment above the assignment says the recurrence list goes out as its toString() text. I will extend it to say that an empty list is left null, meaning no repeat.

The smallest fix is to send null when the list is empty and keep toString() otherwise, so repeating events are unchanged. I prefer this to changing the type of recurringEventList, which could affect other callers. The scheduling test should cover both cases. Editing a daily repeat must still show every day selected. Editing a one-off must open with repeat off, save its new title, and leave schedule_recurring_days empty on the server.